Many places in the app decide whether they are online by calling `androidx.window.layout.d_2.W0()`. That is an unclear, unrelated-looking helper inside an androidx package. Nobody reading the code can tell that it is a connectivity check, and it ties app logic to a library's internals. The check should have one clearly named, app-owned entry point so callers read plainly and stay stable. Offline and online behaviour must not change.

Right now this activity checks connectivity in three places by calling `androidx.window.layout.d_2.W0()`: when opening a single cart, in `loadCarts` before calling `apiService.getCarts()`, and before `AddressFormatRegistry.loadAddressFormat`. The same call is scattered across many other classes, including `ActionRunner`, `CheckoutRunner`, `AddressFormatRegistry`, runnables, a view holder and a Kotlin continuation. The name says nothing about what it does. I'm moving every caller to `AppUtils.isNetworkConnected()` in `app.support`. That package already holds `AddressFormatRegistry` and `CartLoader`, so the check sits with the other app support code. One named helper beats adding a local wrapper in each class or writing out ConnectivityManager at each call site, because there is one place to fix later.

The helper has to return exactly what `W0()` returns. Some callers negate the result, and one stores it in `isOnline`, so any difference in meaning would invert behaviour quietly. Every file that still imports `d_2` needs that import removed, and the `AppUtils` import added unless the file sits in `app.support`. Kotlin callers are included. Once the switch is complete, a search for `d_2.W0` should find nothing. A test should pin down both paths in `loadCarts`. Online, progress shows and a request is made. Offline, the existing offline handling runs and no request is made.